The resolve-request factory still casts E_2.a to kotlin's ReflectionFactory and asks its scope for the configuration dependency under app.util.source.ConfigurationRepository. That no longer lines up with the type the configuration is bound under or with E_2.a's declared type. Building a resolve request should again find the configuration in the instance's own scope, the same way the AMP-to-HTML factory does.

Right now ResolveRequestFactory, when invoked with a CachedRequest, takes E_2.a into a local typed as kotlin.jvm.internal.ReflectionFactory. It uses that to get KClass keys for ExperimentRepository and the other dependencies, and resolves them from the scope of the instance being built, not from a global container. The configuration argument is fetched with scope.get on ConfigurationRepository's KClass, with null qualifier and parameters, and cast to ConfigurationRepository. The configuration binding is probably now keyed by Wb.w_2, and E_2.a's declared type is probably P9.F_2 rather than ReflectionFactory. If so, the lookup key misses the definition and the local's declared type is wrong. I'll confirm both in the module definitions before editing.

The fix is to declare the local as P9.F_2, and to key and cast the configuration lookup with Wb.w_2. That follows what Amp2HtmlRequestFactory is also being moved to. Then the ConfigurationRepository and ReflectionFactory imports go away. I keep the scope-based lookup and the null qualifier and parameters unchanged. I don't add a bridging cast to the old type, because that would hide a key mismatch and only fail at runtime. Other factories that still ask for ConfigurationRepository need a search too. A test should build a resolve request through this factory against a scope that has the configuration binding, and check that it comes back with no missing-definition error.